The feed page controller no longer fits the feed code around it. The page's scroll and visibility listener, the header controller base class, the smart header's factory and the presenter's mode methods have all been reworked or renamed, but this controller still uses the old names and signatures. It does not build against them, and it no longer matches the page interfaces it claims to implement. It should line up with the current types and keep its behaviour exactly as it is: visibility callbacks, hint hiding, header setup, and the refresh gating before and after prepare.

Right now the controller stores a ScrollListener and takes one in setCallback. It overrides setUserVisible, gates the presenter through presenter.setRefreshing and presenter.isReady, builds the header with SmartHeaderView.inflate, and types the header controller as HeaderControllerBase. The surrounding code has moved on. The page listener now has onScrolled, onScrollIdle and onVisibilityChanged, each taking the FeedController. StatusSyncable's setCallback takes that listener. The header base class is HeaderController, and it carries the spec field that prepare assigns. So the fix is to retype and rename the calls to match these types. I don't want adapters or old-name shims, because those would leave two parallel types to maintain.

Several things need care. The visibility override becomes setPlaying, but its body stays the same: it stores the flag, hides the hint when the page becomes invisible, and notifies the callback with this. FeedLayout has its own setUserVisible, which drives the header state, and I must not confuse the two. I still need to check which interface declares setPlaying, since StatusSyncable does not. I also need to confirm that the presenter type really offers setNewsMode and isNewsMode, and that the smart header exposes create.

The refresh gating has to keep its shape. isRefreshing reports true before prepare and otherwise asks the presenter. setPresenterRefreshing reaches the presenter only after prepare, and only while isRefreshing is false. In prepare, a null header spec should still fall back to DefaultHeaderSpec.

A test should pin down the following. setPlaying(false) hides the hint and calls onVisibilityChanged with the page and false. setPlaying(true) reports true and does not hide the hint. isRefreshing is true before prepare. setPresenterRefreshing leaves the presenter untouched both before prepare and when it already reports news mode. After prepare, the header controller has a non-null spec.